Value propagation misses equalities when a filter names a column in a different case than the join condition. If the condition says "C.OID = O.ID" and the filter uses "c.oid = 7", no "id = 7" is added. Column lookup should ignore case so propagation works however the query is written.

Right now Context2.getEqualColumn does a plain map get on the equalities it was built with. The keys are whatever spelling the EqualityCollector recorded from the comparison, so "OID" and "oid" count as different columns. SQL identifiers are usually case-insensitive, so a filter on "c.oid" should still find the equality recorded for "C.OID". Instead propagation silently emits only "oid = 7".

I'll make the lookup scan the keys and match with equalsIgnoreCase, returning null when nothing matches. Normalizing keys when the map is built would also work, but I'd have to check every place that builds or reads that map. A linear scan is fine because the map holds only a few join equalities. If two keys differ only by case, the first one found wins. That is probably acceptable, but it stays ambiguous. The test should collect "C.OID = O.ID", run value propagation on a lowercase "c.oid = 7" filter, and expect "oid = 7 AND id = 7".